The planner day model uses capitalised property names such as `UnlockDays`, unlike the rest of the Kotlin code. That makes call sites inconsistent and easy to mistype. Rename them to lower camel case with no change in calendar tap behaviour.

When a calendar cell is tapped, this lambda reads `dayModel.UnlockDays` in two places. It is part of the condition that decides whether the selected-day flow runs or the premium path is taken. It is also compared case-insensitively to "Y" and passed to `newGetCalendarSelectedDateData`. Once the property on `PlannerFragment.DayModel` becomes `unlockDays`, both reads stop compiling, so they need the new name. The `equals("Y", true)` comparison and the rest of the condition stay exactly as they are. I am doing a plain rename rather than keeping a capitalised alias, because an alias would leave two names for one value.

Other places change in step. `PlannerFragment` assigns `UnlockDays = item.unlockDays` and builds models with named arguments `GenericCosmicTimeline`, `GenericContent` and `GenericHighlight`, which become lower camel case too. I still need to check whether any JSON or reflection mapping depends on the old field names. A test should confirm that tapping a cell whose unlock flag is "y" or "Y" still loads that day's data, and that other cells still take the premium route.